The product registration dialog has two problems. First, when saving fails (an unparsable field, a category or supplier typed into the combo instead of picked from it, or a rejected insert), the dialog just closes with no message, and everything typed is lost. Instead, the user should see what went wrong and the dialog should stay open so they can fix it. Second, typing a margin produces a nonsensical sale price: a 30% margin on cost 100 should give 130. The profit shown should also match the new price, not the old one.

In `btn_salvarActionPerformed`, the body of the save branch is wrapped in a single try. Its catch on `Exception` fetches a fresh connection through `DB.getConnection()` and calls `dispose()`. The success path calls `voltar()`, and because `FrmProdutoLista` is modal, the `dispose()` after the try runs once the list closes. So success and failure both end with the dialog closed, and a failure never tells the user anything. That is the silent loss of input. The fix is to let the catch report the failure and then return before the trailing `dispose()`, which keeps the form on screen.

One failure deserves its own message. The category and supplier combos are editable. When someone types a name instead of choosing an entry, the selected item is a plain String, and the cast to the model type throws `ClassCastException`. A generic "Erro ao salvar produto" followed by a cast exception's text would mean nothing to a user. So I catch `ClassCastException` first and show "Escolha a categoria e o fornecedor da lista", then let the broader `Exception` catch handle parse errors and refused inserts by showing the exception. That catch keeps fetching a new connection as before. The cast case doesn't touch the database, so it doesn't need a new connection. Both catches return, so `dispose()` now runs only on success. The messages use a null parent, matching the existing barcode message. I also update the method's Javadoc, which currently says failures close the dialog without a message.

The margin problem comes from the formula in `edt_margem_porcentagemKeyReleased`: cost / (margin/100 − 1). With cost 100 and margin 150 it gives 200, which is what the Javadoc example describes. But that isn't a markup by any normal reading. Any margin below 100 makes the divisor negative, so the price comes out negative. At exactly 100 the double division yields infinity, or NaN when cost is also zero. What users expect from "margem" is cost × (1 + margin/100). This form has no division, so the margin-of-100 special case simply goes away, along with the comment explaining it. Negative margins below −100 would still give a negative price, but that is a direct consequence of what was typed.

The same handler also computes profit as `valor_venda - valor_custo`. `valor_venda` was parsed from the sale field before the field was rewritten, so the profit lags one keystroke behind the price. I switch it to `porcento - valor_custo` so profit follows the price just written.

Two other handlers in this class repeat the primeiro/segundo/terceiro sequence with the same subtraction and division, so I change them to addition and multiplication too, keeping everything consistent. Their profit lines work from `valor_venda` and are not on this margin path, so I leave them alone. The edit dialog probably carries the same formula and the same silent catch, and it needs a look so both screens agree.

For the test, a cost of "R$ 10,00" with margin "30,00" and a key-release should produce a sale price of 13,00 and a profit of 3,00. The test should also check that saving with a barcode that is already in use still shows the existing rejection. A failing save should leave the dialog displayable rather than disposed, and a typed combo value should produce the list-choice message. The test helper probably needs to take the product name as a parameter so several products can be registered in one run.